When the collection detail view is given a new collection, it keeps the continue-watching and playlist state from the previous one. Also, if loading the watch playlist fails, the "start watching" option stays visible even though there is nothing to play. Each collection should get fresh state, and the option should be hidden on failure.

The collection property setter builds a new `collectionApiClient` and calls `setupViews`, but it never resets `hasContinueWatching` or `watchPlaylist`. When the view is reused for another collection, the old values stay in place until the new request overwrites them, and that may never happen if the new collection has no items or the request fails. The playlist subscription only calls `hideStartWatchingOption()` in `onComplete`, when `watchPlaylist` is null or empty. `onError` only logs, so a failed fetch leaves the option on screen with nothing behind it.

I reset both fields at the top of the non-null branch, before `setupViews` runs, so the setup sees clean state. In `onError` I apply the same null-or-empty check as `onComplete`. I keep the check instead of hiding unconditionally because an error partway through could come after some items were already collected. A test should set one collection, then a second whose playlist request errors, and check that the option is hidden and no stale playlist remains.